When a release on the update feed has no description, its body field comes back as JSON null. The update check then gets the text "null" as the release notes and shows it, instead of treating the notes as absent. Releases with an empty or null body should be offered normally, with no notes.

In `UpdateController`, the check parses the release JSON and picks the first asset whose name ends in ".apk". If the version is newer, it builds a `PlayerStateHolder` with the download request, the version, and `release["body"]?.jsonPrimitive?.content`. When the body key is present but null, `jsonPrimitive` returns `JsonNull`, and `content` on `JsonNull` gives the literal string "null". The safe call only covers a missing key, so a null body turns into the visible text "null". The notes slot probably accepts a nullable string, because the missing-key case already hands it null.

The fix is to read the body with `contentOrNull`, which needs one new import. That maps a JSON null to Kotlin null and keeps real text unchanged. I am leaving the asset name and download URL reads on `content`. Wider cleanup of those is a separate question, and a missing URL key would still skip the offer through the existing `url == null` check. A test should feed a release whose body is JSON null and check that the notes come out null. It should also check that a real body string still passes through unchanged.